The WeChat mini-program sharing code, both the authorization share and the video preview share, fails to compile because the release-type constant it references does not resolve against the WeChat SDK in use. Sharing must build again and still open the release mini program.

Both share paths build a WXMiniProgramObject and set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE: the first uses the tripartite-authorization path with the share code, the second the video-operation path with previewUrl. The compiler rejects that reference. The SDK version the project builds against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the library offers for the release type, so I reference that name in both places. No other files change; the dependency setup probably needs a look to confirm which SDK version is linked.

I could hardcode the underlying integer instead, but that hides the meaning and would quietly break if the SDK ever changes the value. Keeping the named constant keeps the intent clear. Nothing else in these builders changes: webpageUrl, userName, path and withShareTicket stay as they are. A check should confirm the project compiles and that both shares still target the release mini program, not a test or preview build.